Several Robolectric test classes each carry their own copy of the same setup code. Each copy marks the app onboarded, launches MainActivity, waits for the notes' cards to load, and clicks-then-settles. In LabelJobsTest it sits next to HomeJobsTest's identical copy. Any fix to the waiting logic has to be made in every copy. The tests should share one version of this setup, with no change in behaviour.

LabelJobsTest's start() writes "1" under SettingsKeys.onboardedKey through SettingsStoreKt.getDataStore inside runBlocking. It then starts MainActivity with Screens.start(Screens.intent(null)). After that it polls up to ten times, sleeping 200 ms and settling the screen until some "Card" node appears. Its click() does Ui.click, a settle, a 300 ms sleep, and another settle. HomeJobsTest has exactly the same bodies. SearchJobsTest and EditorJobsTest repeat the onboarding write too.

I'll move these into top-level functions in the shared test helper file that already holds awaitUntil. markOnboarded will use RuntimeEnvironment.getApplication() rather than each class's app field. launchOnboarded and startOnHome go on top of it, plus clickAndSettle. I'll keep functions rather than a base class because the classes already differ in setup; SearchJobsTest keeps its ActivityController. In LabelJobsTest, start() becomes activity = startOnHome() and click delegates to clickAndSettle. That leaves the SettingsKeys, SettingsStoreKt and edit imports unused, so they go. The stray "Selects the notes of titles" comment, which documents nothing, goes too. The timings must stay identical, so the existing label tests are the check: they should pass unchanged.